Several local variables and parameters in the app's fragments and adapters have vague or misleading names, such as a button called btn1, a single vocabulary item called vocabularies, or a capitalised parameter. Readers must trace code to learn what each refers to. Rename them descriptively without changing behaviour.

In the settings-and-help fragment's onCreateView, the button inflated from R.id.btnAppIntroduce sits in a local named btn1. Next to it, btnLang is already named after its purpose, so btn1 is the odd one out. I want the local to carry the same name as its view id, btnAppIntroduce, because that ties it to the layout and matches the btnLang pattern.

This is a pure rename of a method-local variable. I only need to update its declaration and its one use, the setOnClickListener call. The click handler that begins a FragmentTransaction stays the same. Nothing outside onCreateView can refer to a local, so the rename cannot reach any other file. The same kind of cleanup is going into the adapters alongside this, and none of it should alter behaviour. A test adds little here. The useful check is that the project still compiles and that tapping the app-introduction button still opens its screen.